The drag-scale slider in our theme no longer overrides its base correctly. Sliders is written in Java and declares DragScaleImpl with the Composer and changed flags as plain parameters, so a Kotlin @Composable override does not match it. The slider needs to build again and render as it did before.

Today DragScaleSliderImpl overrides DragScaleImpl as an ordinary Kotlin @Composable. The Compose compiler adds hidden Composer and changed parameters to that function. The Java base class Sliders declares those two parameters openly, and its callback is typed Function1<Any?, Any?>. Because of that, the Kotlin signature and the Java one no longer line up.

I plan to make the override a plain function with exactly the Java signature. It will hold a @Composable lambda that calls a private DragScale composable, which keeps the existing slider body. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and changed values it was given. This matches what the other new Kotlin bridges do, for example ToolCardResultsContent. I prefer this to calling the body directly, because the cast keeps Compose's own group and restart handling inside the lambda and avoids fabricating parameters by hand.

The onValueChange adapter has to forward the Int unchanged. The slider's helpers now read from AppTheme and no longer use the removed slider colour slots, so those call sites need no further update. A test should render the slider through Sliders, drag it, and check that onValueChange receives values within valueRange.